The debug and test screens, including the test configuration dialog, still log through the logging proxy's old warning method, `LoganProxy.warn`. The proxy's current warning entry point is `LoganProxy.w`. Sibling debug classes also still call other helpers by names that have since moved. These callers should use the proxy's current API so the debug module builds cleanly against it. Every diagnostic message must still be logged with the same text and the same level as today. Nothing else about the dialog's behaviour should change.

The test configuration dialog logs warnings in many places through `LoganProxy.warn(message, 3)`. These calls sit in the static `crashCallback`'s `onCrash`, in the catch block around the theme setup before `itemViewHelper` is created, and in the three "上传近三天的LOG" button handlers. There are more in the catch-all `Throwable` handler at the end of `onCreate`, in the custom `uncaughtException` handler that forwards to `defaultHandler[0]`, in the `handleException` override, and in the two TTS reflection blocks. Every call passes a concatenated string with the "Shadow-MtNavi-TestConfigDialog" prefix and the level 3.

The need comes from the proxy's API. The warning method callers should use is now named `w`. Other debug classes make the same move in step with this one: `TestNavFloatUnfoldedPresenter`, `NaviCustomBottomWidget` and `FloatUnfoldedPlaybackPresenter` switch from `warn` to `w`. In the same set of changes, `Statistic...ofInt` becomes `logWithLevel` and `ListUtils.isEmpty` becomes `isListEmpty`. That pattern points to a broader rename of helper APIs that the debug code must follow. Whether `warn` still exists in a deprecated form or is already gone, I still need to confirm in the proxy itself. In either case this file should move to the current name.

I could add a `warn` alias back on the proxy and leave every caller alone. That would keep the old name alive, though, and the proxy may not even be ours to edit, which still needs a look. A local static helper in the dialog that wraps the proxy is another option. It would only add indirection in a file that already calls the proxy directly everywhere, and the neighbouring classes are updated at the call sites. So I rename each call in place and keep the arguments untouched. That way every message string and the level 3 stay exactly as they are, and log searches on the existing prefixes keep working.

A few spots need care. The call in `onCrash` lives in a static field initializer, so it runs from crash reporting rather than from the dialog's lifecycle. It has to keep compiling as a plain static reference. The call inside `uncaughtException` comes right before the delegation to `defaultHandler[0]`, and its order must not change, so the original handler still runs after the log line. In `onCreate`, `ex.printStackTrace()` still follows the log call, and partial sections still show after a failure. The two TTS catch blocks log `e.getMessage()`, which can be null. That was already true before, and string concatenation handles it the same way under the new method. I leave all message text alone, including the existing formatting quirks, because this task covers only the method name.

Beyond this file, every remaining `LoganProxy.warn` call in the module has to be found and updated. Otherwise the build may still fail or the code stays inconsistent. The same goes for the other renamed helpers, `ofInt` and `isEmpty`, wherever they appear. The prefixes in the other presenters are built from `TAG` or `LOG_TAG`, and those stay as they are. I should also check that `w` takes the same `(String, int)` parameters, so that 3 keeps the meaning it had for `warn`.

For verification, the main bar is that the debug module compiles against the current proxy, and that a project-wide search finds no leftover `warn` calls. A focused test could trigger one of the catch paths, for example by making the TTS reflection throw. It would then assert that the proxy receives the expected prefixed message at level 3. Exercising `crashCallback.onCrash` directly would pin down the exact string format of the crash log too.